The activities cast every findViewById result to its view type, for example (TextView) or (MultiStateView). Now that findViewById is generic, these casts are redundant: they add noise and IDE warnings. Remove them across the activity classes and leave behaviour unchanged.

In onCreate of NewsDetailsActivity, each view field is looked up with findViewById and then cast explicitly. That covers mMultiStateView, newsTitle, newsInfo, pinglun, zan, collect and web. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so every cast is redundant. The same pattern appears in the other activities, including lookups on inflated header views and VHUtil.ViewHolder.get. I will drop the casts everywhere rather than suppress the lint warning, so the code stays consistent.

Nothing changes at runtime. The inferred generic type still performs a checked cast when the value is assigned, so a layout id that points at the wrong view type still fails in the same way. One case needs care: where the result is used without an assignment target, as in ((TextView) findViewById(R.id.title)).setText, inference has nothing to work from and the cast must stay. No new test is needed. The build should compile, and the screens should still open and bind their views as before.